The share layer gets the app context from two unrelated places: the share client registration reads the Application from a share-specific config singleton, while image caching for shares asks a separate context provider. These can disagree, and one may not be set up when a share first runs, leaving the share layer with a different or missing context. I want the share layer to get its application and app context from the same app-wide source, so image caching and the share SDKs always agree on one context.

Today `getGlobalShareClient` uses `compareAndSet` on `hasInitialize` to register the share dependencies once. `clientSupplier` is filled with `Suppliers.ofInstance(ShareAppConfig.getInstance().getValue())`, so it captures whatever that config held at that moment. The image path works differently: `resolveCachePath` gets its context from `AppContextProvider.getAppContext()`. That gives two holders for the same thing, each set up on its own. Nothing ties them together, so the client and the cache can end up with different objects, or one of them can still be empty.

I'll point both at `GlobalContext`. `clientSupplier` will take `GlobalContext.getApplication()`, which matches its `ValueSupplier<Application>` type, and the cache path will use `GlobalContext.getAppContext()`. One option would be to keep `ShareAppConfig` and make it delegate to the other holder, but that keeps an extra layer whose only job is to copy a value. `Suppliers.ofInstance` is still fine here because the Application does not change during the process. The Javadoc on `getGlobalShareClient` can then drop "or the app config", since only the WeChat app id is still read at registration time and frozen.

There is one edge case to check. `ShareGuard.ensureReady` only tests that the suppliers are non-null, not the values inside them. If `GlobalContext` is filled after the first share call, a null Application would be captured and never refreshed. So I need to confirm that `GlobalContext` is populated early in the Application's startup. Any other callers of `ShareAppConfig` and `AppContextProvider` probably need a look too. A Robolectric test should check that after `getGlobalShareClient()`, `clientSupplier` returns the same instance as `GlobalContext.getApplication()`.